Some file header comments still explain missing pieces by pointing to "the first commit", which is history a reader cannot see or check. They should describe the code as it stands today, so that nobody goes searching for a commit that explains the gaps.

The header comment above ComposeLambda's helper classes says that kinds 1, 6, 7 and the default one are the content of screens "not in the first commit". It also says that what each composable shows beyond its parameters "is not known from the first commit". Both phrases tie the explanation to a point in repository history instead of to the current sources. That confuses anyone reading the code later. I want the comment to state the fact as it stands: no source file holds those screens, and nothing beyond the parameters is known, so each composable shows its parameters' values and wires its callbacks.

The comment for EventForwarder's events uses the same wording, so I'm changing it the same way in this pass. It now says that no source file holds the screen that reads them. Other headers probably carry this phrase too and still need a look. Only comments change, and the code behaves the same, so no test needs to change.